The shared page components (PageScaffold, TitleBar, MessageDialog and the refresh lists) are called with different parameter names on each screen. One place uses onRetry, another onReload or onReloadClick; one uses navigationIcon, another onBackClick or navigateBack. The calls should follow one consistent naming so that each screen, My Earnings included, reads the same way and compiles against the current component signatures.

My Earnings still calls PageScaffold with onRetry and onErrorReload, both wired to vm::firstLoad. It passes containerColor and navigationIcon to TitleBar. It passes message, confirmText and onConfirm to MessageDialog, and state and dataList to the refresh list. These are leftovers from an older naming. I am moving all the screens onto one vocabulary. PageScaffold takes uiErrorRetry and uiEmptyRetry. TitleBar takes backgroundColor and onClickStartIcon. MessageDialog takes content, confirmButton, onClickConfirm and onDismissRequest. The lists take refreshState and list. I rename the arguments at the call sites and leave the components themselves alone, so the shared API stays single-named. The color in TitleBar keeps its value and only changes its parameter name.

The mapping needs care because PageScaffold has two retry slots. The old onRetry/onErrorReload pair has to become the error and empty retries, and here both still point at firstLoad, so behavior stays the same. The rest of the refresh list's arguments (onRefresh, onLoadMore, hasMore) keep their names. Purchase, ViewHistory, Notice, Withdrawal and Recharge need the same renames. A compile plus a check that retry and back navigation still fire is what matters.